The hourly forecast card no longer compiles against the current weather item model. Its header and hour entries now expose their icon as `getIconRes()` and their label text as `getTitle()`, but the hourly view holder still calls the old accessor names. The card should bind the same way it always has: header icon, the two "label : value" summary lines, and each hour row's icon and label. It should simply use the model's current accessor names, so the module builds again.

When it binds a `HourlyGroup`, the holder caches the header's icon resource in `lastIconRes` and only calls `setImageResource` when it changes. For the first two hours it caches a label, keyed on the hour's icon resource, and writes "label : value text" into `firstValueView` and `secondValueView`. Each hour row gets its icon and temperature label set only when the cached position differs. It reads the value text from every hour's `getValueText()`. The bind fails because the header is read through `getImageRes()` and the labels through `getLabel()`. The item types now offer `getIconRes()` and `getTitle()`, which the hour entries already use for their icon.

The fix is to switch those call sites to the current names and keep the caching and binding logic exactly as it is. I could add compatibility aliases on the model instead, but that would keep two names for one concept. It would also go against the wider move toward readable names, such as replacing the unclear `c_2.D` helper with `Math.round` elsewhere. This file also needs the app's `R` import, probably for resource lookups it makes. Any other callers of the old accessors probably need the same update, so I still have to search the project for them.

A test should bind a group with at least two hours. It should check that the header icon is set once and skipped on an identical rebind. It should check that the summary lines read "title : value". It should check that every hour row shows its icon, title and value text.